When a user opens their table bookings from Home's drawer, the history screen shows "No bookings" under the loading spinner while the list is still being fetched. That is confusing, because it suggests they have no bookings. The empty message should appear only once the answer says the list really is empty.

Today the history activity's task callback only makes booking_history_loader visible in onStart. It leaves booking_history_empty however it was, so "No bookings" probably shows alongside the spinner. That is likely because the list's empty view is tied to the empty adapter before any data arrives. onFailure just hides the loader. I plan to hide the empty view in onStart and let the adapter's next change bring it back if the list turns out empty. That change may be a success callback or a call to notifyDataSetChanged that I add in onFailure, so a failed load still ends with the message instead of a blank screen. This is better than toggling the message by hand in every callback. It keeps the list's usual empty-view logic in charge, though I still need to check that the empty view really is wired that way.

In the booking flow test I open Home's drawer, tap table_bookings and then booking_history, and catch the started BookingHistoryActivity intent. I build that activity and assert that right after create the loader is visible and the empty view is not. Then I wait until the list adapter has items and the loader is GONE.